In the sold-products panel's selection handler, the value read from the first column of the selected row is stored in a variable called `barcode`, but it is used as a product id when loading the image. The misleading name makes the code harder to follow. The name should match what the value actually is.

When a row is selected and the selection has stopped adjusting, the listener takes `row[0]`, converts it with `AppUtils.toInt`, and passes it to `productImage.loadImageById` with a size of 150. The method name says it takes an id, yet the local variable is called `barcode`. That suggests the first column holds a barcode and that images are looked up by barcode, which invites mistakes. I should still confirm that the first column really holds the product id. The sold date from `row[8]` then goes into `soldLabel`.

The fix is only a rename to `productId`. The variable is local to this block and used only in the `loadImageById` call, so nothing else has to change and behavior stays the same. I'm not changing the `toInt` conversion or the null and length checks, because the task is clarity, not logic. No new test is really needed. An existing check that selecting a row loads the image for that row's id should still pass.